The generated factory for GetTodosUseCase refers to Dagger through unclear short names (dagger.a.b and dagger.a.c.a) that say nothing about what they are. Its sibling use-case factories use the same names. The factories should refer to Dagger's own descriptive factory and members-injection API, so the code reads clearly and uses the library's public names.

Right now GetTodosUseCaseFactory implements dagger.a.b. Its newInstance passes the membersInjector and a freshly built GetTodosUseCase to dagger.a.c.a. The static create returns dagger.a.b<GetTodosUseCase>. These names are unclear, and they probably don't match what the Dagger artifact we depend on exposes. From how they are used, they are the factory interface and the helper that applies a MembersInjector and returns the instance. So I am mapping them to dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. I am keeping the fully qualified style rather than adding imports, so each edit stays a one-token swap.

Construction does not change. The executor, scheduler and repository providers are still read in the order the constructor declares. The comment about that order stays. The same swap is needed in the other use-case factories. Those that put the repository first, like GetExpensesUseCaseFactory, must keep that order. Any other references to the old names still need a look. A test should check three things: create returns a working factory, newInstance yields a new GetTodosUseCase on each call, and the members injector runs on that instance.